When the control panel is shown or hidden, the animation goes through unclear helpers (h0.a_2, transition.J, h0.w_2.a) that nobody can read or maintain. The panel should animate over the same durations as now, but with the standard Android transition framework, so the behavior is plain to see.

Right now ViewerClickListener rotates the expand and collapse arrows and then makes the control panel visible. Between the two it builds a transition object with h0.a_2(), sets its duration through an unclear method J(500L), and starts a delayed transition on the RelativeLayout behind binding.r with h0.w_2.a(layout, transition). The calls read like an auto transition with a duration and beginDelayedTransition, but the names hide that. So I want to use android.transition.AutoTransition, setDuration(500L) and TransitionManager.beginDelayedTransition directly. That keeps the 500 ms duration and keeps the visibility change after the call, so it still gets animated.

PdfLoadTask does the same thing when it hides the panel in its case 2 branch, there with 350 ms, so I change that to match. Other callers of h0 probably exist and still need a look. Nothing here is easy to unit test. A manual check should confirm the panel still animates in and out, and the arrow rotations should stay as they are.